The test helper that binds a photo's row into a card view looks the photo up twice: once for the "no photo" assertion and again to find its adapter position. It should look it up once and use that same result for both, so the assertion really guards the value being used.

Right now `card` calls `photo(list, picid)` inside `assertNotNull` and then calls it again inside `getDataList().indexOf(...)`. Each call repeats the search over the list's data. If the two calls ever returned different objects, for example because the data list changed in between or because the lookup builds a fresh map, the assertion would check one value while `indexOf` used another. `indexOf` could then return -1 and `getView` would fail with a confusing error instead of the clear "no photo" message. Whether `photo` returns the stored instance or a copy still needs a look. Either way, calling it twice is wasteful and makes the helper harder to read.

I'll store the result in a local `Map<?, ?> photo`, assert on it, and pass the same reference to `indexOf`. The declared type is my assumption about what `photo` returns, so I need to confirm the local type matches it. Nothing else in the helper changes: it still passes `null` as the convert view and `listOf(list)` as the parent. Existing tests that call `card` should behave the same, and a missing picid should still fail with the "no photo" message.